The main screen fragment no longer builds. The shared modules it depends on now expose renamed APIs: the view animator entry point and its press effect, the text highlighter, the host-lookup helper, the event package, the layout hook in BaseFragment, the red-envelope LiveData on AnswerViewModel, and the app's R class. HomeFragment, SettingFragment and the Mine tab are being moved to the same names. I want the main screen to compile against the current APIs and behave exactly as it does now: the tabs, the red packet, the withdraw tip, the full-screen and reward ads, and the cash animation.

Today MainFragment still calls the old names. It overrides getLayoutId and observes viewModel.mTenRedData. It builds every animation with ViewAnimator.uniteAnimation(...), and the tab icons' press effect with .press(). It formats the withdraw tip with TextFormatter.changeFontColor2. It finds its host with the generic findHost<FullScreenAdActivity> and findHost<RewardActivity>. It starts the Lottie cash animation through a method called m(). It imports MineDailyWithDrawEvent from app.event and R from com.belranex.answer. Only the layout id already uses com.svkj.ccyzq.R. HomeFragment and SettingFragment are moving to the new names in the same effort (getLayoutId2, app.core.game.event, app.ui.helper.ContextExtensionKt.findHost, com.svkj.ccyzq.R). The new MineFragment is written against them from the start. So MainFragment is now the file that breaks the build.

I am keeping the change to a rename and not adding adapters or typealiases for the old names. Shims would keep two names alive for one concept. The other fragments are already dropping the old names, so the cleanest result is every caller on one vocabulary. Concretely, the mappings are:
- uniteAnimation becomes ViewAnimator.of
- press() becomes touch()
- changeFontColor2 becomes TextFormatter.format
- m() becomes playAnimation()
- mTenRedData becomes taskIds

Switching the R import to com.svkj.ccyzq.R means every id lookup resolves from the same R class as the layout. That matters because the layout already comes from that package.

The one change that is more than a rename is findHost. The new helper in ContextExtensionKt takes no type argument, and I call preLoadFullScreen, showFullScreen and preLoadReward on its result. I still need to check what it returns. Probably it is a common host type that exposes both the full-screen and the reward methods. If it only returns one of them, the reward preload in showFirstGuide would not compile. Because the call stays null-safe with ?., a missing host still means no ad call rather than a crash.

Behaviour has to stay as it is:
- The taskIds and sequence observers still use the activity as owner, so they keep the view?.findViewById null guard before touching views.
- An empty list still returns early and leaves the red packet invisible.
- showRedPopupWindow still dereferences taskIds.value!!. That relies on the popup being reachable only after a non-empty value, so I should confirm taskIds carries the same red-envelope data and not something unrelated that merely has the new name.
- The order of binding the tab listeners and then calling showHome stays the same.
- The AdSettings.isFullMode and isTabAdEnabled gates are untouched.

Beyond this file, I need to check a few things. BaseFragment must actually declare getLayoutId2 as overridable. AnswerViewModel must expose taskIds with the element type that MainOpenRedPopupWindow.updateData and show expect. TextFormatter.format must accept a string plus an array of substrings, as changeFontColor2 did. ViewAnimator.of(...).touch() must return something with bindTo(View). If any of these differ, the fix belongs in the call site here and not in a wrapper.

A test should pin down several things. The fragment inflates and wires up. The red packet and its counter stay invisible until a non-empty list reaches taskIds, then become visible. Tapping each tab selects the right icon pair and shows or hides cl_main_top in full mode. The withdraw tip text highlights both amounts. playCashAnimation starts the Lottie view. With tab ads enabled, a tab tap reaches the host's showFullScreen.